The sign-in tests are less reliable than they should be. Each test starts the game on whatever device state Robolectric happens to provide, so results can depend on the environment. The back-key check calls the screen's key handlers directly instead of sending the key the way the system would. The switch-user check only compares the game's last native call with whatever it was before, so it passes no matter what that earlier call was. I want these tests to run on a known device, press back realistically, and pin the exact native call expected.

In `startGame` the game activity is built straight away, with no device set up first. The payment tests now call `Device.install()` before building their game, and the sign-in tests should do the same so both start from the same known device. The back test calls `onKeyDown` and `onKeyUp` on the screen by hand. That skips the activity's normal key path, so a screen that handles back somewhere else in that path, such as `onBackPressed`, would not be tested. Sending the down and up events through `dispatchKeyEvent` exercises the real route, and the test still asserts `isFinishing()` afterwards.

The switch-user test saves `NativeGame.lastCall()` before opening the screen and checks that it is unchanged afterwards. That proves nothing reaches the game, but it says nothing about what the baseline was, so a leftover call from setup would be accepted too. I would rather assert the exact value, "EGPSDKCallBack(none, , )". The payment helper produces that value by calling `EGPSDKCallBack("none", "", "")` itself. For the sign-in path I still need to check what actually leaves that call as the last one before the switch-user click. If nothing in setup does, the test needs to clear it explicitly.

The test should then pin three things. After tapping `switch_user` and waiting for `gump_login` and `!PassportLogin.skipResult`, the last native call is exactly that "none" call. The screen is not finishing. The `switch_user` view is gone.